The tooltip positioning code in NowButtonViewController stores the fixed 26 dp end offset in a local called `deviceWidth`. It is not a device width, so anyone reading the margin calculation is misled. The name should say what the value is, and the tooltip's placement should not change.

When the menu item's action view is laid out, the controller reads its window location and the layout params of the tooltip. It then sets the end margin to the display width minus the icon's x position, minus half the icon's width, minus a value from Utils.dipToPixels(context, 26). That last value is a constant offset of 26 dp converted to pixels, as the inline example shows: 78 px at 3x density. It is still named `deviceWidth`, which suggests it relates to the screen size. The screen size actually comes from Utils.getDisplaySize(context).x in the same expression, so the name makes that line confusing.

I only rename the local to `endOffset` and update its one use in setMarginEnd. The arithmetic, the comment and the "don't erase all Rule params" note all stay as they are. This tidies up misleading locals in the same spirit as the cleanup in TicketRegistrationFragment. Behaviour is identical, so no new test is needed. The existing example in the comment should still give 54 px.